Several test classes each keep their own copy of small UI helpers: reading a dialog's text, typing into a dialog field, and pressing on-screen calculator keys. The copies have drifted apart. One calculator version clicks the first view whose text contains the key, while another clicks only exact matches. The shared test base should provide one behaviour so every test presses keys the same way.

Today HomeJobsTest has its own keys(CalculatorView, String). For each character it collects views with findViewsWithText and clicks those whose text equals that character exactly. It also has an overload keys(Activity, String) and payPassword, and both cast the found view to CalculatorView before calling it. MallJobsTest has its own keys(View, String) that clicks found.get(0), which can press the wrong key if some other key label contains the same character. MallJobsTest and AccountJobsTest also each define text(Dialog, int), and AccountJobsTest defines type(Dialog, int, String). I plan to move all of these into AppTestBase as protected static methods. The shared keys will take a plain View and keep the exact-match click from HomeJobsTest, because findViewsWithText does substring matching and the Mall version's first-hit click is the fragile one.

Because the shared keys takes a View, HomeJobsTest no longer needs the CalculatorView import or the casts. Its keys(Activity, String) overload stays and just passes findViewById through. AppTestBase needs imports for Dialog, View and ArrayList. AccountJobsTest can drop its TextView import. The MallJobsTest imports that are now unused still need a look. After the move, the existing wallet, mall and account tests should pass unchanged, and the mall tests will now use the exact-match pressing.